In the Ramadan adapter's binding code, the nearby, photo and contact cards each read a status value from the response and use it to set the button's text and background. The local variable holding that value is named status2, status3 or status4 depending on the branch. The numbers carry no meaning and make the three branches look different when they do the same thing. Please give these locals one clear, consistent name so the code is easier to read and review. Nothing the user sees should change.

In the binding code, each card branch (NearbyViewHolder, PhotoViewHolder, ContactViewHolder) runs inside an isFeatureEnabled check. It takes this.response and reads mStatus from the matching bean (mNearbyBean, mPhotoBean, mContactBean), falling back to 0 when the bean is null. That int then goes to getButtonText and getButtonBackground, and the button is marked selected and given a click listener. The locals are called status2, status3 and status4. The suffixes look like leftovers from one counter across the method and tell a reader nothing. They also suggest the branches are handling different kinds of status when they are not.

The plan is to rename all three to plain status. Each one is declared inside its own if block in a separate branch of the holder dispatch, so the scopes do not overlap and the same name is legal in each. I still need to check that nothing named status is already declared in an enclosing scope of any of these blocks, such as a method parameter or an earlier local, since Java forbids a local shadowing another local. I also want to make sure no anonymous click listener in these branches uses the old names. The listener bodies probably do not read the value, but if one did, the reference would have to be renamed too. The variable is assigned once and never changed, so capturing it would still compile. I could go further and pull the repeated text, background and selected calls into a shared helper, but that would change structure as well as names. Keeping this to a rename keeps the review trivial.

The ternary null fallback, the arguments passed to getButtonText and getButtonBackground, and the setSelected(true) calls all stay exactly as they are. So the user-visible result is unchanged, including the case where a bean is null and status falls back to 0.

No new test is strictly required. If the adapter has existing binding tests, they should still pass: for each card, the button text and background for a given mStatus, and the default for a null bean, should be the same as before.